List screens such as likes, follows, comments and system messages build their page state by force-casting the response list to ArrayList. If a response ever arrives as some other List implementation, the screen can crash instead of showing data or the empty state. Every list request should accept whatever list the response holds.

Each success handler in RequestDynamicViewModel builds a list UI state and passes `it.data as ArrayList` as `listData`. That covers the fabulous, attention, commentary and system-message lists. The same pattern appears across the other request view models, there always with a type argument. The cast holds only while the parsed `data` happens to be a java.util.ArrayList. A read-only or otherwise different List, empty ones included, would throw ClassCastException in the middle of the handler, so the LiveData would never be set.

I plan to pass `it.data` straight through, with `listData` typed as a general list rather than ArrayList. That type change, probably in the shared list state class, still needs a look. I prefer this to wrapping each list in a new ArrayList, which would copy every page to satisfy a type nobody really needs. The same edit has to go into every view model that uses the pattern. I also need to check whether any consumer mutates `listData`, for example appending pages in an adapter. Such code must keep its own mutable copy. A test should feed a handler a non-ArrayList list, empty and non-empty, and check that the state is posted with `isEmpty` and `isFirstEmpty` correct.